Two first-order steps of the temporal logic prover stop the proof with a not-implemented error. The first is the "all inst" rule, which instantiates a universal quantifier with terms the user supplies. The second is the splitting of an existential quantifier over a symbolic step. Both should work.

For "all inst", the user gives either a term list for all the bound variables or a substitution for some of them. The rule must stay an equivalence and must not weaken the goal. For the step case, the values a step hands on to the next state have to survive the split.

Right now `fol_all_inst_tst` and `fol_exx_stp_tst` in `FolBasic` are both `???`. The rule `fol_all_inst` is already registered through `r_make` with `hashval_all()`, so anyone who applies it gets a `NotImplementedError` rather than a failed or applied rule. The step function behaves the same way.

For `fol_all_inst_tst`, the formula in the sequence object has to be an `All(vl, body)`. If it is not, the test function should `fail` so the rule counts as not applicable. The user argument comes in one of two shapes:
- a term list whose length equals the length of `vl`, or
- a substitution whose variables are non-empty and all among `vl`.

Any other shape fails. I also reject the instantiation when some variable's type differs from the type of its term, because a silently ill-typed instance would be worse than refusing.

The result is the instance conjoined with the original formula, `mkcon(inst, phi)`. I considered simply replacing the formula by the instance. That is sound only as a weakening step, though, and the documented intent is an equivalence so the rule loses nothing. Keeping `phi` also lets the user instantiate again later. When the substitution covers only part of `vl`, the leftover variables stay bound in a smaller `All`. When it covers all of them, the instance is unquantified. I use `body.replace(xs, ts, true)` with the flag set, which I expect makes the replacement safe against capture by inner binders; I need to check what that flag does.

For `fol_exx_stp_tst` the object is `(vl, (tau, phi))`, and the result has the form `(vl2, ((vl0, tau0), (vl1, tau1)))`. The hard part is the double-primed values `x''` in `tau`. These are what the step passes to the next state. If they stay bound only inside the current-state part, the link to the next state is lost.

My approach:
- Take the variables of `vl` that occur in `tau.dprimedvars`.
- Create fresh static variables `vl2` for them with `DefNewSig.new_static_xov_list`. The forbidden set is the union of the state's variables and all variables of `tau` and `phi`, so nothing clashes.
- Build `tau0` by mapping each `Dprime(x)` to its fresh variable.
- Build `tau1` as the conjunction of equations `x = y`, which gives the next state its values back.

Both parts bind `vl`. If no variable is handed on, `vl2` is empty and `tau1` is a conjunction of nothing. I need to confirm that `mk_t_f_conjunction` gives `true` on an empty list.

For the imports, I need `All`, `Dprime`, `mkcon`, `mkeq`, `mk_t_f_conjunction`, `DefNewSig`, `fail` and `detunion_eq`. Nothing outside this object has to change for these two functions, though neighbouring rules in the package are being filled in at the same time.

Tests should cover the following:
- A full term list gives the instance plus the original formula.
- A partial substitution leaves the rest of the variables quantified.
- A wrong-length term list fails.
- A substitution naming a variable that is not bound fails.
- A type mismatch fails.
- A non-`All` formula fails.
- For the step, the double-primed occurrences are replaced by fresh variables that appear nowhere else.
- The step yields exactly one equation per handed-on variable.